When the document reader screen is closed before the page reports the document as done, the completion check keeps running every 500 ms against a dead activity. It should stop polling when the screen goes away, so it no longer leaks the activity or acts after it is gone.

Right now onCreate sets up a Handler and posts a Runnable with a 2000 ms delay. The Runnable checks webInterface.done. When done is true it stops and setAsComplete finishes the activity. Otherwise it reschedules itself 500 ms later. The loop only ends when done is seen. If the user backs out, or the system destroys the activity first, the Runnable keeps a reference to the activity and keeps firing. That leaks the activity and its WebView, and it could call setAsComplete on a finished activity if done flips later.

The fix I want is to override onDestroy and clear the handler queue there, before calling super. I'd use removeCallbacksAndMessages(null) rather than removeCallbacks(r). r is a local in onCreate, so removing it by reference would mean turning it into a field, and clearing everything on this handler covers both the first delayed post and every repost. When setAsComplete already ended the loop, the queue is probably empty, so the call does nothing harmless. The comment above the Runnable needs to say that polling also stops on destroy.

A test should destroy the activity before done is set and check that no further callbacks run and setAsComplete is never called.